Two comments in the describe-problem click handler refer to names that the code around them no longer uses: "A36" and "A0B". Anyone reading the handler cannot match those comments to the code. The comments should name the members actually involved, so the explanation of which cases skip the report task stays accurate.

In the click handler, the comment above the check on describeProblemActivity.type says that states 2 and 3, the listed support address, and numbers accepted by PhoneUtils.A00 skip the task and fall through to A36. The comment about stopping a task still in state 1 says the new task replaces A0B. The surrounding code uses describeProblemActivity.reportTask for the task field, so "A0B" is a stale name for it. "A36" probably corresponds to the send() method the fallthrough reaches, but I still need to confirm that the path past this block really ends in send().

This is a comment-only fix. The condition, the call to reportTask.A06(false), and the rest of the logic stay exactly as they are. Renaming code to match the comments would be the wrong direction, since the code is what is current. No test covers comments, so behaviour should be unchanged and a normal build is enough to check.